Both unread mini-promotion jobs in JobUtil enqueue UnReadMiniPromotionJobIntentService, but they do so under different job IDs, 1022 and 1023. Enqueueing one after the other in the same process probably fails, because JobIntentService expects a single ID per service class. Both jobs should work in any order. The comments should also stop claiming that these are two separate service classes.

Today `enqueueWorkForUnReadMiniPromotionJob` passes 1022 and `enqueueWorkForMiniPromotionUnreadJob` passes 1023. Both pass `UnReadMiniPromotionJobIntentService::class.java`. The KDoc above them says these are separate classes and that neither schedules the other, but that is wrong. As I understand JobIntentService, it ties each component to the first job ID it sees and throws if later work for that component arrives with a different ID. So whichever of the two runs second probably crashes. I could add a real MiniPromotionUnreadJobIntentService so that 1023 stays valid. But no such class exists, and the binding module's comment says as much. Creating one would mean new injection wiring and a new place for the work to run. The smaller fix is to send both jobs under 1022 and leave both public methods as they are.

With that, 1023 is no longer used. The ID summary at the top of JobUtil should then read 1000 to 1022, plus 1026, 1027 and 1055. I will rewrite the KDoc to say the two jobs share one service and therefore one ID. The comment in JobBindingModule still says the service is enqueued "under both of its job ids", so it needs new wording too. Sharing 1022 means work from both jobs goes through the same service, and that was already the case before. A test should enqueue both jobs, in either order, inside one process, and check that neither call throws and that both use 1022.